The four seek bar setup methods in ColorBgActivity (alpha, blue, green, red) each look up the view into a throwaway local, copy it into the field, then call setMax on the local and the listener on the field. The explicit casts on findViewById are redundant, and switching between the local and the field is confusing to read. Please tidy these initializers so each one assigns the field directly and configures that same reference. Behaviour must not change. The aim is easier reading and maintenance.

Right now initAlphaSeekBar, initBlueSeekBar, initGreenSeekBar and initRedSeekBar all follow the same roundabout shape. Each casts findViewById(...) to IndicatorSeekBar, stores it in a local named indicatorSeekBar, and copies that local into the field (alphaSeekBar, blueSeekBar, green, red). It then calls setMax(255.0f) through the local and setOnSeekChangeListener through the field. Both names point to the same object, so this works, but a reader has to check that they alias.

I plan to assign findViewById(...) straight to the field and call setMax on the field, dropping the local. The cast is probably unnecessary because findViewById is generic on current AndroidX and SDK levels and infers the type from the assignment target. That inference only works if the project compiles against an API level or AppCompat version where findViewById returns a type parameter. I still need to confirm that. If it does not, I would keep the cast and only remove the local.

The other obvious option is to keep the local and use it throughout. I would rather not, because the fields are what the rest of the activity reads. Assigning them first keeps one name per seek bar.

Behaviour stays the same: the same view ids (a, one, text_shadow_one, x), the same max of 255.0f, and the same listeners, set in the same order. The anonymous OnSeekChangeListener bodies, including their lastValue tracking, are untouched. No other files should need edits. A quick check is enough: the activity still inflates, and each bar still has a max of 255 and updates its colour channel when dragged.